The home screen's app-group holders and related popup and home code use confusing local and field names, such as a list field that repeats the item type name twice, query params named after "identify", and loop variables like obj, db, item_ or hjson_data. These names obscure what the values hold. The names should be renamed to describe their contents, with no change in behaviour.

In HomeAppAwaitHolder the field mJZHomelandHomeAppItemItems holds the list the RecyclerViewAdapter was built around. showView clears it and refills it from data.appList, then calls notifyDataSetChanged. The name repeats the element type and adds "Items" on top, so it reads badly. I'm renaming it to mAppItems, which says what it holds. HomeAppHolder has the same field with the same pattern, so it gets the same name to keep the two holders parallel.

This is a rename only. I'm not changing the logic or the comments. The list must stay one reference that is refilled in place and never reassigned, because the adapter keeps that reference, and the rename doesn't affect that. addAll still throws on a null data.appList, as before, and I'm leaving that alone. The same cleanup covers the other names. In HomeHolder that is queryidentifyParams, item_, advResult (it actually tracks the ordinary item cache) and home. In AppLaunchPopup it is obj, and in HomeAdvertisingPopup it is db and hjson_data, whose Javadoc I update to match. Each field is private and each other name is a local or parameter, so every use sits in its own file. Any reference I miss fails to compile. No new behaviour needs a test. A build plus a quick look at the home screen, to confirm the app grids still fill and refresh, is enough.